The email screen's button and list handling is moving out of the activity into standalone listener classes in another package, the same way the cheque, fax and font-size screens now work. Those listeners cannot reach the activity's input fields, selected entry, data access object, validation, duplicate checks, toast and navigation. The email screen must keep working exactly as it does once its handlers live outside the class.

Right now EmailActivity keeps etxTitle, etxEmailAddress, selectedEmailInfo, emailDao and isSendMode as instance state. It also has validateFields, titleExists, addressExists, showToast and the inherited navigateTo. These are probably private or protected, so a listener in another package cannot touch them. The other extracted screens solve this with small public static helpers that take the activity as their first argument, such as openScreen in ChequeSerial and getFontSizeList in ChangeFontSizeActivity. I follow that pattern rather than widening the fields themselves to public. That way each piece of state stays behind one forwarding method, and the listeners match those of the other screens.

Each helper only forwards. validateInputs rethrows ValidationException unchanged, so callers keep the existing error handling. getSendModeFlag returns isSendMode, which is a String and not a boolean, so callers must compare it the way the activity does now. The title field comes back typed as a TextView. setEmailInfo has to write to selectedEmailInfo so that later edits and deletes see the change. Navigation has both forms, with and without a Bundle. The listener classes and their wiring in onCreate still need to be written. Tests should check that the getters return the same objects as the activity, that the setter updates the selection, and that navigation and toasts reach the activity.